AppHelper keeps a strong static reference to the last activity it was given. That keeps destroyed activities, and everything they hold, in memory after they close. The helper should stop holding a finished activity alive. Callers that read mActivity should keep working unchanged.

Right now AppHelper is an object with a `lateinit var mActivity: Activity`, which initActivity overwrites. Because the object lives for the whole process, whichever activity was passed last stays strongly reachable even after it is destroyed. Its views and context stay with it, and the StaticFieldLeak suppression only hides the warning. I'll hold the activity in a private lateinit WeakReference instead. mActivity becomes a read-only property that returns `activityRef.get()!!`, so existing reads of mActivity still compile. I keep the non-null type rather than switching to `Activity?`, because changing every call site is a larger change.

The cost is that a read after the activity has been collected now throws a NullPointerException. Before, it quietly returned a dead activity. A read before initActivity still throws, as it did before. External writes to mActivity no longer compile, so any code that assigned it directly probably needs a look. mContext stays strong, which is probably fine if it is the application context. A test should check that the activity returned is the one passed in, and that the helper no longer keeps a finished activity reachable.